The device and configuration APIs on Android, Configuration and ConfigurationImpl are now Kotlin properties, for example Android.country, Android.OSVersion and Configuration.zone. AuthV4Verifier still calls them through Java-style getters such as getCountry(), getOSVersion() and getZone(). It needs to use the property accessors while keeping exactly the device-change comparison and the app-version check it has today.

In the device-change check, AuthV4Verifier refreshes its fields inside an Android.apply block. It reads country, language, model, OS version and API level, rooting, advertising ID, Android ID, MDN, emulator flag and app version through this.getX() or this.isX() calls, and game language, zone and did through ConfigurationImpl, Configuration and HiveLifecycle, then sets isCheckDeviceChangedExecuted so saveDeviceInfo reuses those values. The version-check path sets curVersion from Android.getAppVersion(). These getter calls no longer match the property-style API that the other auth files now use (Android.OSVersion, Android.advertisingId).

Swapping the getters for properties is not enough inside apply. With Android as the receiver, a bare assignment such as country = android.country could bind to Android's own country property instead of the verifier's field, because the names now collide. So I replace apply with let and name the receiver android. Unqualified names then mean the verifier's fields, and every Android read goes through android. isRooting() and isEmulator() stay function calls, and HiveLifecycle.getDid() is unchanged. The zone and hiveLanguage reads move to Configuration.zone.name and ConfigurationImpl.hiveLanguage. A test should confirm that after the check each verifier field equals the matching Android value, that Android's own values are not overwritten, and that the version check still sets curVersion to Android.appVersion.